The keys passed to addValueCallback have number-style names like INT_TWO and FLOAT_THREE, so nobody can tell which animated property a key targets without reading each content class. The keys should be named after the property they select, such as stroke color or text tracking.

Every content class compares the property it receives by identity against fields of DrawConstants. Here, INT_TWO routes a callback to opacityAnimation, and COLOR_FILTER is handled separately. TextLayer uses the same INT_TWO to drive strokeColorAnimation, so the key really means stroke color. I want the name to state what the key selects. I am not changing any values or introducing new objects. Identity matching depends on callers passing the exact same boxed instance, so a plain rename keeps every existing match working. Adding a separate key type would break that contract for all callers.

In this class I switch the check from INT_TWO to STROKE_COLOR and fix the comment to match. I leave the routing as it is. Whether opacityAnimation is the right target for a stroke-color key is unclear and still needs a look. All other users need the same renaming: TextLayer, StrokeContentBase, EllipseContent, CompositionLayer, LottieDrawable and the tests. A test should check that a callback registered with the new key still reaches the animation it drove before.